The main view model is hard to read because its names hide what they refer to. The VPN backend types are imported under aliases: the session appears as a "manager", the IKEv2 credentials as "IkevCredentials", and the listener interfaces under other names. The property `lastStateCode` really holds the last protocol mode applied, not a state code. The code that reads the bundled credentials uses a backtick-escaped variable and an explicit cast. I want these to read as what they are, with no change in behaviour, so the connection and upload logic that depends on them is easier to follow and review.

Right now `MainVModel` imports `StateListener`, `TrafficObserver`, `VpnSession` and `Ikev2Credentials` under aliases (`VpnStateListener`, `TrafficListener`, `VpnManager`, `IkevCredentials`). It implements the listener interfaces and types `vpnManager` and the `initVpnCore` parameter through those aliases. Anyone jumping to a definition or grepping for `VpnSession` or `Ikev2Credentials` has to resolve the alias first. The aliases add no disambiguation, because the real names do not collide with anything imported in the file. So I will drop them and use the real type names everywhere, including the three `Ikev2Credentials` assignments and the `installCertificate(strongSwan)` call.

The bigger source of confusion is `lastStateCode`. Every reader of it treats it as the protocol mode last applied. `ProtocolConnectCoroutine` compares it with `MainVModel.protocolMode` and stores that mode after selecting the backend. `MainConnectCoroutine` compares it with the profile's `connectType`. `UploadStatusTask` branches on whether it equals 1. Nothing uses it as a state code. I will rename it to `lastConnectMode` and keep its initial value of -1, so the first comparison still always finds a changed mode. A renamed public property means every use site has to move in the same change: the two connect coroutines, the upload task, and the assertion in `MainVModelTest` that expects 2 after the IKEv2 fallback. The comment in `MainConnectCoroutine` that names the property needs the same update. I'll search the project for other references before finishing.

I am choosing a plain rename over adding a separate, correctly named property next to the old one. Keeping both would leave two sources of truth for which backend is selected. The field is only written in the two coroutines, so a clean rename costs little.

In the bundled-credentials fallback, the code declares a nullable `InputStream` named with backticks around `is`, initialises it to null, and then immediately reassigns it from a try/catch. I will collapse that into a single `val input` initialised from the try expression. That makes the `java.io.InputStream` import unused, so I'll remove it. The catch branch and the `?.use` block stay as they are. A missing asset still leaves the stream null and skips the block, and the existing comment about that path stays accurate. I am not changing what happens on that path here.

The decoded JSON is currently cast with `as CredentialsData`. I'd rather declare `credentials: CredentialsData` and let `fromJson` infer its type parameter. That only works if `fromJson` is generic in its return type, which the separate `parameterizedType` argument suggests. I need to check its signature before relying on it. If it returns a non-generic type, the cast has to stay. Either way, a malformed payload should still fail inside the surrounding try and be logged by the existing catch. I want to confirm that an unchecked generic return does not move a type failure somewhere outside that block.

Since the behaviour is meant to be identical, the existing tests are the main guard. `MainVModelTest` should still see `failCount` at 1 and `lastConnectMode` at 2 after the IKEv2 attempt, plus the upload carrying port 500 and status 0. If anything, I'd want a test to pin down that switching protocol mode calls `selectVpn` only when the mode actually changes, because that comparison is exactly what the rename touches.